Several test classes each carry their own private copy of the same patient registration flow. The flow opens the register screen, requests an SMS code, waits for the fake backend to send it, then submits. The copies have drifted: some log in afterwards, some return the user id, and they use different passwords. I want one shared helper so the tests stay consistent and easy to change.

Right now PatientAccountTest has a private register(phone, password) that drives RegisterActivity through to waitForStarted and returns nothing. DoctorJobsTest has register(phone) that uses "pw" + phone and returns the userId from backend.store(). ConsultationCallTest has signInPatient, which repeats the registration and then also logs in through LoginActivity. The bodies are nearly identical. Any change to the register screen's ids or the SMS wait has to be made three times. I'm moving a single register(phone, password) that returns the patient's id into AppTestBase, along with signInPatient built on top of it, both protected static so the subclasses can reach them.

Callers then change. DoctorJobsTest passes an explicit password ("pw5001"). PatientAccountTest's calls can keep their two-argument form and simply ignore the new return value. PatientAccountTest loses its local copy, and its RuntimeEnvironment import probably goes unused after that, so I drop it. Tests that register a phone should still find the userId through userByPhone.